The app's dependency graph calls its null checks, builder checks and singleton provider wrapping through helpers named only `k4.c_2` and `k4.b_2`. From those names nobody can tell what each call guarantees. That makes the graph hard to review and hard to trust when bindings are reordered. The component and its factories should use the standard Dagger runtime helpers by name, with behaviour unchanged. Missing builder inputs and null returns from `@Provides` methods must still fail, and scoped bindings must still hand out one instance. The rewiring order must not move.

The component builder, the subcomponent builders and every module factory route their runtime checks through the same helper calls. In `build()`, `k4.c_2.a(value, SomeClass.class)` guards required inputs: `applicationModule`, the activities and the receivers. Setters such as `applicationModule(...)` and `setActivity(...)` pass their argument through `k4.c_2.b(...)`. The factory methods wrap their `@Provides` results in `k4.c_2.c(result, "Cannot return null from a non-@Nullable @Provides method")`. In `initialize`, each scoped binding is `k4.b_2.a(SomeFactory.create(...))`. Going by how they are used, these are probably the builder-requirement check, the plain null check, the null check with a message, and the double-checked caching provider. None of that can be read off the names, so a reviewer has to look up a nameless class to learn whether a binding is a singleton.

I want each call to name what it does. I will use `dagger.internal.Preconditions.checkBuilderRequirement` in the `build()` methods and `Preconditions.checkNotNull` in the setters and the factories, with the existing message string kept. I will use `dagger.internal.DoubleCheck.provider` around each scoped factory. I considered keeping the `k4` helpers and only adding comments. That leaves the real behaviour behind an opaque name, and the comment can drift from the code. Pointing at the library entry points matches how Dagger-generated code normally reads. I still need to confirm that the Dagger runtime artifact is on this module's compile classpath. I also need to check whether anything else still calls the `k4` helpers before deciding they can go.

The substitution has to stay mechanical. Several `initialize` statements assign fields inside the arguments of the wrapping call. `fallbackEntryProvider` and `contextProvider` are assigned inside the `storageProvider` expression, and `repositoryProvider` inside the `marketingMessagingProvider` expression. The comments say later steps depend on that ordering. I will replace only the outer call name and keep every nested assignment and statement in place. The casts in the setters and factories, such as `(ApplicationModule)`, `(List)` and `(SignScreenFactory)`, stay. This matters because `checkNotNull` is generic, and some call sites use raw types.

A few cases deserve care. `applicationModule` has no default in `build()`, so `checkBuilderRequirement` must still reject a missing one. The optional modules, such as `listOperationFactory`, `autoLoginModule` and `WebviewModule`, keep their `== null` defaults and need no check. `emptyItemsProvider` and `emptyHistoryProvider` must stay separate scoped bindings even though both yield empty lists. Some factories use the same short names as classes under `app.di2` (`SettingsFactory`, `StoreFactory`, `ClientFactory`, `HelperFactory`, `ConfigFactory`, `SessionFactory`), so the qualified references have to be kept as they are.

Beyond this component, every module factory that calls `k4.c_2.c` needs the same swap. That covers `EmptyItemsFactory`, `EmptyHistoryFactory`, `ApplicationContextFactory`, `FallbackEntryFactory`, `ProvideStoreFactory`, `DataStoreFactory`, `SignPresenterFactory`, `ListOperationProvider` and the request-chain factories. Further factories probably use it too, so I will search the project for any remaining `k4.c_2` or `k4.b_2` reference.

Tests should fix the behaviour rather than the names. Building the root component without `applicationModule` should throw. Passing null to `applicationModule(...)` or to a subcomponent's `setActivity`/`setReceiver` should throw. A module method returning null from a non-nullable `@Provides` should fail with "Cannot return null from a non-@Nullable @Provides method". Calling `get()` twice on scoped providers such as `storageProvider`, `homeApiProvider` and `signPresenterProvider` should return the same instance. A full graph build that resolves `signPresenterProvider` would also catch any ordering slip in `initialize`.